The ROC (Minguo) date picker dialogs hard-code 1911 wherever they convert between Gregorian and Taiwan calendar years. The same literal is repeated across several dialogs, which makes the conversion hard to read and easy to get wrong. I want one shared definition of the offset that every conversion uses.

In FMROCDatePickerDialog, the day list is built with genDayList(year+1911, month), which turns the selected ROC year into a Gregorian year so month lengths and leap years come out right. adjustPicker goes the other way: it subtracts 1911 from Calendar.YEAR to get today's ROC year. FMBirthdayPickerDialog repeats the same pattern in its initial setup, its day-list generation and its own adjustPicker. The number only works because every site uses the identical value, and a stray typo in any one of them would quietly misplace dates.

I'll swap each literal for a single named offset, twYearOffset, and leave the arithmetic as it is, so behaviour should not change. Where the constant should live, and how both dialogs reach it, is still something I need to look at. A test should check that ROC year 113 maps to 2024, and that February has 29 days in a leap year such as ROC 113.